The `CallConfig` flag `isLayoutEnabled` has nothing to do with layout. It decides whether the custom camera and beauty-rendering pipeline is used, and it maps to the `custom_camera_data` field. The misleading name invites misuse, so it should be renamed to say what it controls, with no change in behaviour.

Today `CallConfig.isLayoutEnabled` defaults to true. `CallHelper` sets it to true only when `mediaConfig.getOpacity()` is exactly 1, and it writes it out as `custom_camera_data` (1 or 0). The call implementation sets it back from `currentCall.custom_camera_data == 1`. Every place that reads it is about the camera. It picks the face-renderer path in camera switching and `openCamera`, it chooses between basic `TXBeautyManager` beauty and the custom path when entering the room, it creates `FURenderer` in `onActivityCreated`, and it shows the beauty detail panel in the match activity. The name "layout" hides all of that, so I'm renaming it to `customCameraEnabled`.

A plain rename across `CallConfig` and all of its readers and writers is enough. I'm leaving the serialized key `custom_camera_data`, the opacity rule and the default unchanged, so the wire format and behaviour stay the same. I'll also update the comment next to the opacity check. There is nothing new to test; a build that compiles, plus a check that the serialized `custom_camera_data` value still matches the flag, covers it.